Tool stances (pickaxe, hatchet) can only be switched by writing the stance component directly, so the real player path, the radial menu, is never exercised. Tools should get a radial menu with one entry per stance, named by its tooltip, and the bench test should choose stances through it.

Right now the test's hold helper gives the item and then writes ApiComponents.ITEM_STANCE on the main-hand stack itself. That gets past the radial menu entirely, so nothing checks that a pickaxe or hatchet even has a radial stack, or that picking an entry sets the stance. I'm registering an item-keyed stack for each tool in RadialProperties. Each Stances value becomes an entry at its getKey() index, labelled with getTooltip() and coloured from a three-shade array. That array indexes by key, so it probably needs a look if any tool ever has more than three stances.

In the test, hold now runs "radial <stance>" and expects an empty reply, so selection goes through the launcher command just as it does in play. I also want to pin down the bounds: after holding the pickaxe, "radial 3" must fail with "error: no entry 3 in a radial stack of 3". The direct ApiComponents import can then go. The launcher's radial command and the item-stack lookup still need checking so they resolve the held item by id.